The shared lifecycle-observing helpers are moving from extension calls to plain calls that take the owning fragment explicitly. The SaleAtCost sell-down tab must follow this so it still builds, and its sorting, card-style and view-state observers keep their current lifecycles.

Right now the fragment calls observe and observeViewLifeCycle as extensions with the fragment as an implicit receiver. In onCreate it subscribes sortingLiveData and cardStyleLiveData on the fragment's own lifecycle, which the comment warns can fire while binding is null. Later it subscribes viewStateTab through observeViewLifeCycle, inside a viewmodel.apply block. The helpers are probably becoming ordinary functions that take the owner as their first argument; the ready tab and StockFilterView's visibilityView call are switching the same way. So each call here has to pass the owner itself. Which lifecycle each observer uses stays the same.

The trap is the apply block. Inside it, a bare this means viewmodel, not the fragment. So I pass this@SaleAtCostTabSellDownFragment there. I could instead lift the call out of apply, as the ready tab does. Qualifying the receiver keeps the edit small. A check should confirm that sorting and card-style updates still arrive, and that setViewState stops firing once the view is destroyed.